Screens that open the running-account list pass the view mode and value as hard-coded strings and bare numbers ("ViewType", "ViewValue", 1, 2). If either side is renamed or renumbered, the list silently opens the wrong view. Callers should use the list's own shared definitions, so they stay in sync with it.

Today the budgets comparison screen launches RunningAccountList with a "ViewType" extra of 2 and a "ViewValue" extra holding a month offset, -(mList.size()-position-1). RunningAccountList reads the type with getIntExtra("ViewType", 0), and a missing extra falls back to 0, the event view. Nothing ties the literal 2 to the month-detail case in RunningAccountList's switch. A typo in a key therefore gives the event view with no error, and the wrong number gives the wrong view. AssetsAccountSet has the same problem with type 1 and an account id.

I want the callers to reference RunningAccountList.INTENT_TYPE, INTENT_VALUE and the type constants, and the reader to use INTENT_TYPE as well, so one definition rules every side. The offset arithmetic stays as it is; only the keys and the type value change. Other launchers of RunningAccountList probably still use literals and need a look. A test should check that the month-detail launch reaches the month-detail case with the correct negative offset.